On the institution "Mine" screen, tapping clear cache shows a loading dialog and schedules the cache clear to run 2000 ms later. If the user leaves the screen before that delay ends, the delayed work still runs against an activity that may be gone, and the loading dialog is left behind. The pending clear and its dialog should go away with the screen, so nothing runs or lingers once the fragment is destroyed.

Right now the click handler creates a fresh `new Handler()` each time and posts an anonymous Runnable with a 2000 ms delay. That Runnable calls `CacheDataManager.clearAllCache(getActivity())`, and per the existing comment it also dismisses the dialog and refreshes the size. Nothing holds a reference to that handler, so nothing can cancel it. If the fragment is destroyed during the delay, the Runnable still fires. `getActivity()` may return null by then, and `clearCacheDialog` stays open. The no-argument Handler constructor also binds to whatever looper the click thread has, which is implicit and deprecated.

I'll keep a single `clearCacheHandler` field bound explicitly to `Looper.getMainLooper()`, so behaviour stays on the main thread. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` and dismiss `clearCacheDialog` if it is non-null. I'm tearing down in `onDestroy` rather than `onDestroyView` because the pending work needs the activity, not the view. Still, the size refresh touches views, so `onDestroyView` is worth a look later.

One edge case: a user who leaves quickly simply doesn't get the cache cleared, and I accept that. A test should destroy the fragment before the delay runs out, then check that the clear never runs and that the dialog is not showing.